Two rough edges in the vehicle screens need covering by tests. First, if the track screen is opened for a plate that has no known position, for example 苏E00000, and the user taps set-defence, the app should show the toast "当前无选中车辆" and do nothing else. Second, if the replay screen asks the server for data and gets back something it cannot read, such as an HTML "busy" page, it should show a "暂无数据" toast and hide the loading indicator. It must not be left spinning forever. Both cases should stay fixed.

I am extending DefenceTrackReplayTest with two tests. The app-side handling for these cases probably lives in VehicleTrackActivity and PathReplayActivity, or in whatever parses the server reply. I still need to check how each one deals with a missing position and a body that cannot be parsed. My guess is that a parse failure currently skips the code that hides linearLayout_loading. The set-defence button probably assumes the tracked vehicle has a position.

The first test is simple. I start the monitor so the logged-in state and the position data exist. Then I open VehicleTrackActivity with a "VRN" extra for 苏E00000, which is probably not in the demo fleet. I click layout_vehicle_track_setdefence and assert that the latest toast reads "当前无选中车辆".

The second test needs a server that answers with junk. I could mock the network client, but that would skip the real HTTP and parsing path, and that path is exactly where things go wrong. So I stop TmsServer and read the configured address from the "tms.server" system property. I then bind a plain com.sun HttpServer to the same host and port. It returns a 200 status with "<html>busy</html>" for every path. The app keeps using its normal configuration and has no idea anything changed. The reply comes back asynchronously, so I use waitForToast("暂无数据") rather than a plain assertion. After that I check that linearLayout_loading is View.GONE.

Cleanup matters here. Later tests depend on the real server, so I stop the fake server and call TmsServer.start() in a finally block. That way a failed assertion cannot leave the port held by the broken server. One possible problem is that the port may not be free at the moment I stop one server and bind the other. If that turns out to be flaky, I will need to look at it.

The tests should pin down what the user sees, meaning the exact toast text and the visibility of the loading view. They should not pin down how the app detects the bad reply.